The recomposition callbacks in this package cast the composer to an unclear type, gE, and pass the changed flags through an unclear helper, Fq1.a. Readers cannot tell what these are. They should use the real Compose runtime types so the callbacks read plainly and match the rest of the Compose code.

Right now ClickIndicatorContentLambda.invoke casts composerArg to gE, unboxes changedArg and ignores it, then calls showClickIndicatorContent with the captured modifier and content. The last argument is Fq1.a(this.changed | 1). Nothing in the names says that gE is the Compose Composer or that Fq1.a is the flag-update step the runtime applies before replaying a restartable composable. I'll type the composer as androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags, then swap the two imports. I'm keeping everything else as it is: the argument order, the ignored changedArg, the forced low bit, and the Unit return.

The same swap has to happen in every sibling lambda in the package, including ButtonLabelLambda, ShowIndicatorLambda, IndicatorLambda and ElkContainerContent. Comments that name Fq1.a need updating too, and no file should be left importing the unnamed package. Doing only some of them would leave mixed types. A test should confirm that invoking the lambda still calls the composable with bit 0 set, and that the incoming changedArg has no effect.